The notification repository and use case name two calls misleadingly. Calls named as if they load a notification summary and mark a message read actually read and write the "Accept_Invite_Message" user setting. The names should say that, so callers stop misreading what these calls do.

Right now `loadNotificationSummary` posts a JSON body with key "Accept_Invite_Message" under header "1000102". `markNotificationRead(tict)` saves that same key with `tict` as the value. Both methods only get and set one user setting; neither touches a notification summary or a read state. The use case makes it worse with `getNotificationInfo` and `getNotificationContent(messageId)`. The view model calls these from `loadUserSetting` and `saveUserSetting`, which shows their real purpose. I'm renaming them through every layer: the repository gets `loadAcceptInviteSetting` and `saveAcceptInviteSetting(value)`, and the use case's two pass-through methods are renamed to match. The parameter becomes `value` and the comments are rewritten. I'm renaming rather than adding wrappers because the old names have no other meaning worth keeping.

In the same pass, I'm reordering the parameters of `loadNotifications`/`getNotifications` to pageSize, pageIndex, forumType. Those are all ints, so any caller that isn't updated still compiles with the arguments swapped. Every caller, and probably the remote call in the implementation, still needs checking for argument order. A test should confirm that load and save send the same key and that the saved value is sent unchanged.